The keyboard's phoneme suggestion strip screen does not build or show as it should. It draws its list through the shared suggestions-with-premium-overlay helper, but it is not a suggestions screen, so that helper is out of its reach. The strip should host like the other suggestion screens: show the IPA and text tools, with the premium overlay on top for unpaid users.

Right now PhonemesSuggestionsScreen extends BaseScreen, yet its Content body calls suggestionsListWithPremiumOverlay. That helper is a member of SuggestionsScreen, which is itself a BaseScreen and is now given a JVM name of suggestionsListWithPremiumOverlay. So the call only resolves if the phonemes screen inherits from SuggestionsScreen. I could copy the overlay logic into this class or reach it some other way, but the strip is a suggestions screen. Moving it under SuggestionsScreen also gives it the other shared strip pieces, such as the candidate, download and horizontal list composables. Its identity does not change: equals, hashCode, toString and the parcel still use only key, and CREATOR stays the same.

The content argument of the helper is a composable lambda with a BoxScope receiver. From this call site that is a three-argument function: scope, composer and change flags. What rememberComposableLambda returns has to be cast to Function3 so the types match. The remembered model still comes from rememberScreenModel(this, …), which now takes a PhonemesSuggestionsScreen. A test should host the screen in a Navigator under LocalInputViewCallbacks and type a word. It should then check three things: the IPA for that word appears, the premium overlay text is shown, and the reported premium state is only false.